On the forward-to-private screen, the "connection is established" banner hides itself two seconds after the connection comes back. If the connection drops again within those two seconds, the pending hide still runs and removes the banner. The user then sees no sign that they are disconnected. The banner should only auto-hide if the connection is still established when the delay ends.

Right now, when the connection state reports established, I set the banner text to connection_is_established and give it the green background. If the banner is already visible, I post a delayed hideConnectingStatus(this) to the main-looper Handler with a 2000 ms delay. That callback runs no matter what happens in between. So if the state flips back to connecting or disconnected during the delay, the status update shows the banner with the new text, and then the stale callback hides it. I could keep a reference to the Runnable and cancel it on every state change, but that means adding a field and a removeCallbacks call to each branch of the listener.

It is simpler to check again when the callback fires. I'll ask SelrevexConnectionManager.getInstance().getConnectionState() and only hide if the state is still 1. I infer that 1 means established here, and I still need to confirm that against the manager. The immediate-hide branch for an invisible banner stays as it is. A test should simulate established, then a drop before 2000 ms, and assert that the banner stays visible. It should also check that a steady established state still hides the banner.